The bottom sheet menu adapter reaches into the broad, unpackaged `util.AppUtils` grab-bag just to read themed colour state lists. Theme lookups should come from a dedicated theme helper inside the app's own `com.zallano` package. That keeps UI code off the catch-all utility class and makes the dependency clearer and easier to move. The tinting behaviour must stay exactly the same.

In its constructor, `BottomSheetMenuAdapter` resolves two tints. It reads `normalTint` from `R.attr.colorControlNormal` and `alertTint` from `R.attr.colorAlert`, both through `AppUtils.getThemeColorStateList(context.getTheme(), ...)`. That is its only use of `util.AppUtils`. Theme-attribute resolution is the only reason for the import. I am pointing the adapter at `com.zallano.util.ThemeUtils`, which exposes `getThemeColorStateList` with the same theme-plus-attribute signature. That way the call sites only change their receiver. A local helper in the adapter would duplicate logic that other widgets probably need too, so I am not doing that.

The rest of the constructor stays as it is: the dimension lookups, the divider height sum, and the early `rebuildItems()` call with its note about `columnCount`. Other callers of `AppUtils.getThemeColorStateList` still need a look, and so does whether `ThemeUtils` already has an equivalent implementation. Its null handling when the attribute is missing should match the current helper. A test should inflate the adapter under a theme that defines `colorControlNormal` and `colorAlert`, then check that both tints resolve to the same colour state lists as before.